The test helper that waits for a condition by label has a name that describes its internal mechanics instead of what a test wants, so test code reads awkwardly. Call sites in the category, sales, search, home and item-list tests should read as plain "wait for this condition".

Every UI test blocks on asynchronous work through App.waitTicking, passing a human-readable label ("children of 生鲜水果", "items of 大米") and a boolean lambda. The name probably comes from how the helper drives the main looper or clock while polling, but callers don't care about that. They only care that the condition eventually holds, or that the test fails with the label. The "ticking" wording leaks an implementation detail into dozens of call sites and will read oddly if the mechanism ever changes. I'll rename the helper on App to waitFor and keep its signature, a label plus a supplier of a boolean, so each call site only changes its name.

Renaming rather than adding an alias avoids two names for one behaviour. That means every caller must move at once. In this file that is the three waits in CategoryTest, and the same goes for SalesTest, SearchTest, HomeTest, ItemListTest and probably other tests, or the build breaks. Multi-statement lambdas, such as the one that calls comeBack or scroll.computeScroll before checking, must keep working unchanged. The polling behaviour stays as it is, so the existing tests pass as they did before and nothing new needs pinning down.